The OCR upload handles its server answer with its own private callback, which repeats almost all of the shared answer handling used by the other API calls. The two copies can drift apart. They already differ in one way: only the OCR path logs network failures. I want one answer-handling path for every call. The OCR call must behave exactly as it does today: a JSON answer with any status code is a response that carries the image path and status code. Every call should also log its network failures, so failures on the other endpoints are no longer silent.

The shared ApiCallback handles an answer in a fixed way. It reads the body as text, parses it, collects the headers and status code, and closes the response. It posts error 14 with the raw text when the status is not 2xx or the body is not JSON. Otherwise it posts an HVResponse with a null image path and the status code set. On a failure it posts error 12 with Utils.getErrorMessage and logs nothing. makeOCRCall enqueues an anonymous Callback that does almost the same work, with three differences. It accepts any status code as long as the body parses to JSON, and it passes the local imagePath into the HVResponse. It also logs the failure through HVLogUtils.e before posting error 12.

I can't simply hand makeOCRCall a plain ApiCallback. That would turn every non-2xx OCR answer into error 14, and the caller would lose the structured body and status code. That body probably matters, because the error text is probably read back from its "error" or "message" field. So I'll give ApiCallback a second constructor that takes an image path and an anyStatus flag. The existing one-argument constructor delegates with null and false, so other callers keep the 2xx rule and the null image path. The rejection condition becomes "not anyStatus and not 2xx, or not JSON". The OCR call then enqueues ApiCallback with its imagePath and true. The class comment needs updating to describe both modes.

For logging, I'll move it into the shared onFailure and key it by the request URL, not a method name. The message therefore changes from "makeOCRCall() failed" to the URL followed by " failed:". The other API calls gain failure logging they never had. I think that is wanted, but it is a real behaviour change.

Edge cases to keep straight: a non-JSON body still yields error 14 with the raw text, even when anyStatus is set. An OCR 2xx answer behaves as before. Tests should cover these cases. An OCR answer with a 4xx status and a JSON body yields a response with that status code and the image path. An OCR answer with a non-JSON body yields error 14 carrying the text. A transport failure yields error 12 on every path. A non-OCR call with a 4xx JSON answer still yields error 14, and a non-OCR success has a null image path.